The note-editing screen uses variable names that misdescribe what they hold. The bottom-bar button that opens the favourites list is held in a field named after Facebook. The note text read from the database sits in a generic string. The save button's click handler calls its view parameter arg0. Other screens in the app are getting the same clean-up for their favourites button, so this screen should match them. Behaviour must stay exactly the same. The layout id the button is looked up by is not part of this request and stays as it is.

In this activity, `img_btn_facebook` is found by `R.id.img_btn_facebook`. Its click listener calls `btn_enable()`, then `finish()`, disables itself, and starts `FavriouteList_Activity`. The name points to a social-sharing button, but the button actually opens favourites. Anyone reading `btn_enable()` or the listener would be misled. The other activities sharing this bottom bar (`FavriouteList_Activity`, `NoteList_Activity`, `HealthyJuice_Activity`) are moving their field to `img_btn_fav`, and this file should follow so the same button has the same name everywhere.

I'm renaming only the Java field. I considered also renaming the layout id, which the code's naming would suggest. But the id is referenced from the layouts and from every activity that binds this button, so it is a separate, wider change. The other activities keep `R.id.img_btn_facebook` too. Keeping the id avoids any risk of a view lookup returning null at runtime. Every use of the field must change together: the declaration, the `findViewById` assignment, the listener registration, the two `setClickable`/`setEnabled` calls inside it, and the line in `btn_enable()`. A missed one would fail to compile, so the compiler catches omissions.

While I'm here I'm applying two small local renames. In the cursor loop, `str` becomes `note`, because it holds the value of the "note" column that fills `edit_note`. `str_name` keeps its name, since it already says what it holds. The save button's `onClick(View arg0)` becomes `onClick(View v)`, matching the favourites listener. Both names are local, so nothing outside the method is affected.

There are no edge cases beyond correctness of the renaming itself. Tap order, the early `finish()` before disabling the button, and the HTML conversion of the name are all left alone. A useful check is that the project still compiles. After that, tapping the favourites button on this screen should still open the favourites list. An existing note should still load into the edit field with its name shown as plain text.